Receiving configuration does not load properly. The fetch only runs when "Move Transactions" is an enabled app, so a firm with Receiving but without Move Transactions never gets its config. If the server keeps answering with the "Settings Updated" marker, that marker can be saved and parsed as though it were real config. After parsing, the zone and locator lists hold only the zones of the last warehouse read and the locators of its last zone. Receiving should fetch its own config, never store the marker, and list every zone and locator.

When no config is stored, the loader retries up to three times while the value is null or equals "Settings Updated". Each attempt calls getAllReceivingConfig, but only if AppConstants.implementedApps contains "Move Transactions". That looks like a check copied from another module. A firm that has Receiving enabled but not Move Transactions sends no request, so configData stays null and nothing is saved. The gate should check for "Receiving". I'll correct the comment above the loop to match, since it quotes the app name.

The loop also has a gap in how it exits. If all three attempts return "Settings Updated", the loop stops on the count limit with the marker still in configData. The save condition only checks for non-null, non-empty, and a non-null firmId, so the marker would be written to ContentValues and then parsed. The simplest fix is to set configData to null right after the loop when it still equals the marker. Everything downstream then behaves as it does when no data came back. Adding a marker check to the save condition would also work, but resetting the value once keeps that condition unchanged and also covers any other later use of configData.

In the parser, the comment being replaced says the zones and locators lists are replaced for each warehouse and each zone. The per-warehouse and per-zone lists are correct for zoneMap and locatorMap, but setZoneList and setLocatorList end up with only the last set. I'll keep those lists as they are, because the maps depend on them, and add two separate lists, allZones and allLocators. Each zone and locator DropDown goes into its per-key list and also into the matching all-list, and the setters receive the all-lists. The same DropDown objects are shared between the two, which is fine because they are only read afterwards. I'll update the comment so it describes the new contents.

Tests should cover several cases. With implementedApps containing "Receiving" and not "Move Transactions", a request is made. A server that returns "Settings Updated" on every attempt leads to nothing being saved or parsed. A response with two warehouses, each with several zones and locators, gives zone and locator lists that contain all of them. zoneMap and locatorMap still hold the correct entries per warehouse and per zone.